The book and scroll screens, the Wyvern l'air page among them, name their drawing-context parameter `ms`. The parameter is a GuiGraphics, not a matrix or pose stack, so the name misleads anyone reading or extending the rendering code. It makes them think they are pushing and popping transforms rather than drawing through a graphics context. I want the parameter named for what it is, consistently across all of these screens. Nothing on screen should change: every texture, label, position and colour must render exactly as it does now.

The Wyvern l'air page screen draws itself in three overridden methods. `m_88315_` draws the background first, then calls the superclass render, then draws tooltips. `m_7286_` resets the shader colour to opaque white and enables blending. It blits the centred panel, then the 308x216 book page offset by -61 and -25, then the 46x43 picture at +99, +42, and finally disables blending. `m_280003_` writes two columns of text through `LegacyGui.draw` at panel-relative coordinates, all in the colour -12829636. Every one of these methods takes its GuiGraphics as `ms` and passes it on under that name.

That name is the whole problem. `ms` reads as "matrix stack", so it suggests an object for translating and scaling the pose. In fact it is the graphics context that the blits and text calls draw through. Someone adding a picture or a line of text to one of these pages could reasonably go looking for push/pop semantics that are not what this object is for. The method names themselves, such as `m_88315_` and `m_280003_`, are unclear on their own. A meaningful parameter name is the main clue a reader gets about what flows through them, so it should be accurate.

I am renaming the parameter to `guiGraphics` in each overriding method and updating every use inside the body. I am not changing the `LegacyGui` helper signatures, adding a wrapper, or touching the method names. Java parameter names play no part in overriding or in calls, so this rename cannot change which methods override what or how callers bind. `guiGraphics` also matches the type name, which is the most predictable choice for the next person.

The risk in a rename like this is a missed occurrence or an accidental collision. A leftover `ms` inside a body would fail to compile, which is easy to spot. The subtler risk is a field already called `guiGraphics` that the new parameter would shadow. That still needs a look in each class, including methods outside the three I am editing, such as any lambdas in the init or button setup that might capture a render argument. I also have to keep every numeric argument exactly as it is. That covers the centring maths, the -61/-25 and +99/+42 offsets, the 308x216 and 46x43 sizes, and each label's x and y. It also covers the order of the bind and blit calls, because the draw order decides what ends up on top.

This should not be limited to one screen. The same `ms` pattern appears in the scroll-sale screen, the first animals page and the fairy-laws scroll. Those get the identical rename in their render, background and label methods, and further screens probably need it too. A search for GuiGraphics parameters still named `ms` across the screen classes is the way to make the naming consistent, rather than leaving a mix.

A test here is mainly about proving nothing moved. The project must compile with no remaining `ms` references in the renamed methods. Then opening each affected screen should give the same result as before. On the Wyvern l'air page that means the book page overhanging the panel, the picture beside the text lines that start at x = 148, and every label in the same dark grey at its current position. A screenshot comparison at a fixed window size before and after would pin this down well.